When a member gets a membership discount (for example a silver member's 5%) and the cashier opens the whole-order price-setting screen, that screen is handed the full order total, not the already-discounted amount. The waived amount and the final payable then come out wrong. The screen should start from what the member actually owes.

Right now the sgrl_relative click handler puts receptionShopOrderBean.getTotalmoney(), formatted to two decimals, into the "price" extra for ReceptionShopOrderSGRLActivity. The fragment already keeps hyzkPrice, which is probably the member discount amount, but that value never reaches the price-setting screen. So the screen works out the reduction against the undiscounted total. A member whose 599 order drops to 569.05 after 5% and who is then set to 560 should show a reduction of 9.05. Today it is measured from 599 instead.

The smallest fix is to pass getTotalmoney() minus hyzkPrice, still through getDoubleDecimalFormatTWO. That way the activity's arithmetic stays untouched. For non-members, hyzkPrice is presumably 0, so nothing changes for them, but I should confirm it is reset and not left over from an earlier card. The checkout test should seed a silver member, set 560, and check four things: the payable shows 560.00, sgrl_reduce_tv shows -¥9.05, and both the stored rlmoney and the sale's paymoney match.